The client registry code uses one-letter local names that hide what each variable holds. In the client lookup, `s` is the SQL being built and `p` holds its bound arguments. In the listener methods, `s` is an iterator and `l` is a queued request. In the teardown loop, `c` is a per-type client map. Reusing `s` for unrelated things across methods makes the code harder to review and maintain. The wanted outcome is descriptive local names throughout, with no change in behaviour, queries, locking or iteration. Nearby classes get the same clean-up.

Today the lookup method builds a select over `client` left-outer-joined to `tags`, filtered by `c.type in (...)`. It puts one "?" per entry in `types`, separated by ", ", into a StringBuilder called `s`. Each type goes into an ArrayList called `p`, sized to `n`, and that list is turned into the String array passed to `database.rawQuery`. Elsewhere `s` is reused for three iterators: over `listeners` in the add path, over `listeners` in the remove path, and over `views` in the teardown. The add path also calls the element `l`, and the teardown calls each map `c`. The one letter `s` therefore means a builder in one place and an iterator in three others. The names don't line up across methods either: the remove path already says `queued` for the same kind of element that the add path calls `l`.

I will rename by role. The builder becomes `query`, the argument list `args`, each iterator `iterator`, the add-path element `queued` to match the remove path, and the teardown map `clients`. I considered rewriting the loops as for-each, but the remove and teardown paths call `remove()` on the iterator, so the explicit iterators have to stay. I considered switching the raw `ArrayList`/`Iterator` to generics too. That is a type change rather than a rename, so I am leaving it alone and keeping this pass purely about names.

The edge cases are about names colliding in scope. The lookup method already has locals named `sql`, `parameters`, `cursor` and `clients`. `query` and `args` clash with none of them, and the names `sql` and `parameters` stay as they are. The teardown gets a local `clients` inside the `synchronized (clientsByType)` block. I need to check that this doesn't shadow a field or an outer local that the loop body relies on; the body only calls `clear()` on each map and `remove()` on the iterator. In the add path, the comparison `subscription == queued`, the `isNew = false; break;` logic and the synchronization on `listeners` are all unchanged. The other classes follow the same idea: the `ComponentName` for the boot receiver becomes `bootReceiver`, the holder iterator becomes `it`, and the application label becomes `label`.

Since no behaviour changes, no new test is needed. Existing tests should still pass, and a compile check catches any missed reference. If tests exist, they should cover that a lookup with two types binds both as parameters and returns clients with and without tags. They should also cover that adding the same subscription twice doesn't enqueue it twice, and that removing it cancels its session and drops it from `listeners`.